When loading an object from the database into the local file cache fails partway, for example because a block read throws or the write hits an I/O error, a half-written temporary ".load-*.tmp" file is left behind in the cache directory. These orphans pile up and waste disk space. A failed load should leave nothing behind.

Right now, when the cached file is missing, the loader creates the directories and a temp file in the same directory. It streams every block of the object into that temp file, looking each block up by id in seq order, and then atomically moves it into place. If anything throws along the way, an IOException is wrapped in UncheckedIOException and anything else propagates unwrapped, but the temp file stays on disk. That includes the orElseThrow on a missing block, the write itself, or the move. Nothing ever cleans it up.

I'll wrap the write and the move together in a try/finally that calls Files.deleteIfExists(tmp). After a successful ATOMIC_MOVE the temp path no longer exists, so the delete does nothing. On failure it removes the partial file. The output stream still closes in its own inner try-with-resources before the move. A test should make a block lookup or write fail and then check that no ".load-" files remain in the directory, and that a successful load leaves only the final file.